The password step of the login flow does not work with the rest of the login code. Its presenter depends on types and calls whose names are unclear and match nothing the other presenters use. It also calls view callbacks that the password views do not implement, and it reports errors differently from the other login code. The known-password and new-password screens should behave as designed. Registration should finish as a new user, sign-in as an existing user, and a wrong password should be flagged on screen. The forgot-password path should send the reset e-mail and open recovery.

Today LoginPasswordPresenter takes a scope typed as t_2, keeps it as E_2, and takes a navController typed B_2. It starts its coroutines with scope.w and navigates with navController.l. It shows the short-password message through i_2.i(...).k(). These names are unclear, and they differ from the sibling email presenters. Those presenters take a LifecycleCoroutineScope, hold it as a CoroutineScope, launch with kotlinx launch and navigate through NavController.navigate. I want this presenter to take and use the same types, so the fragment can hand it the same lifecycle scope and nav controller it hands the others.

The second problem is the view contract. The presenter calls onRegisterInput, onRegisterSuccess, onLoginSuccess and onError on LoginPasswordView. The password views implement showPasswordHint, onNewUserView and onLoginView. LoginExistingPasswordView already logs from showPasswordHint that an existing user needs no count. So the presenter should call showPasswordHint on each input change for a Register credential. It should call onNewUserView or onLoginView with the first name on success and showIncorrectPassword on failure. The contract needs those four methods. onNewUserView and onLoginView take a nullable String because the first name may be absent. That means both password views change their overrides to String?, and LoginHost declares the same shape. LoginActivity can then forward them to finishWithNewUserData and finishWithLoginData.

Error reporting should go through ErrorHandler.handleError(e, R.string.login_password_error) instead of the extension-style call. That is how the login3 submit task reports errors, so it gives one entry point. The import of auth.FocusRunnable becomes auth.ViewEnabler aliased as FocusRunnable. That keeps the focus-handling body in this file untouched while pointing at the type the other presenters use. I prefer the alias to renaming every use site here, because it keeps the change narrow.

The existing behaviour has to survive exactly. The length check runs again on submit, using input.length >= repository.minPasswordLength. Shorter input only shows a Snackbar with login_password_error and makes no request. I keep the same duration argument and just call make and show. Inside the coroutine, the view is re-read after each suspension because it may detach mid-request. The catch exists so the button and spinner come back after both success and failure, and that ordering must not move. submitEmail requests the reset with the repository's username and then navigates to ShowPasswordRecovery(email). On failure it reports the error and does not navigate. It restores the controls either way.

Beyond this file, LoginActivity now reaches submitEmail from onForgotPassword. It finds the nav host, takes the primary LoginPasswordFragment and casts its presenter. EmailSubmitHandler also moves to navController.navigate. I should still check the fragments that build this presenter, to confirm they pass lifecycleScope and the NavController. I should also check that any other implementer of LoginPasswordView is updated to the new callback names.

A test should pin down the following. Input below minPasswordLength makes no authenticate call and shows the message. With Register credentials, each text change triggers showPasswordHint, and success calls onNewUserView with the returned name. With login credentials, success calls onLoginView. A thrown exception calls showIncorrectPassword and ErrorHandler.handleError with login_password_error. The continue button is re-enabled and the spinner hidden in every case. A detached view during the request should not crash. For submitEmail, success navigates to ShowPasswordRecovery with the username, and failure leaves navigation alone.